Every caller of the shared lookup helpers (findById, findFirstAsc) has to cast the result back to the entity class it just passed in, such as Occurrence, Initiative or Stakeholder. The casts add noise and can drift from the class argument. Lookups should return the requested type directly, so the casts can go.

In this controller, webAddress_onCLick reloads the occurrence with Occurrence.findById and casts the result to Occurrence. The confirmation check fetches an Initiative through findFirstAsc and casts it too. The same pattern shows up in Initiative, IncidentAssistController, OccurrenceController, InitiativeDataLoader and PointMarkerView. The lookups apparently return a general base type even though the caller already supplies the class. The fix belongs in DatabaseHelper: make findById and findFirstAsc generic in the class argument, so the return type follows it. I'd rather do that than add a typed wrapper per entity. That part still needs a look, but it is probably where the methods are declared. With that change the redundant casts at every call site can be dropped.

Behaviour has to stay the same. A missing row still comes back as null, which the null checks on initiative, stakeholder and category depend on. Call sites that are not touched here need the same review. A compile across the project is the main check. A lookup test should confirm that the typed result and the null-on-miss behaviour hold.